The six-decimal rounding helper in the Address class has the vague name `format1`, which says nothing about what it does. Readers of the coordinate getters and setters have to open it to learn that it rounds. It needs a name that states its purpose, with behaviour unchanged.

Today `format1` builds a `BigDecimal` from the exact binary double and calls `setScale(6, RoundingMode.HALF_UP)`. Its own comment notes that 31.12345678 gives 31.123457 and that decimal halfway cases can go either way. `getLatitude` and `getLongitude` pass `baiduLatitude` and `baiduLongitude` through it, and `setLatitude` and `setLongitude` round their argument before storing it. Nothing is wrong with the arithmetic. The only problem is the name, which carries no meaning, and the comments are the only hint of its purpose.

I will rename it to `roundToSixPlaces` and update the four call sites, leaving the body and comments as they are. I am not adding a second, better-named method beside the old one. Keeping both would leave two names for one operation. Because the method is public static, I still need to search the project for other callers of `format1` before renaming. A test should pin down that rounding is unchanged, for example that 31.12345678 comes back as 31.123457 through the setter and the renamed method.